The detail info click listener still reads the state's order delivery notes and allergy warning as bare fields. The state object is moving to accessors, and this listener has to read through them to keep compiling and behave the same way. Those texts fill the delivery-notes and allergy-warning sheets.

Right now the listener pulls state.orderDelivery and state.allergyWarning directly when it builds each bottom sheet's content. It pairs each with a title from getString, R.string.order_delivery_notes or R.string.allergy_warning, and a button label, R.string.ok or R.string.i_got_it. The state class is probably moving these values behind getters, much as the coupon item's code is being read through getCode() in the promotion listener. So the direct field reads need to switch to getOrderDelivery() and getAllergyWarning().

I am keeping this to the two reads. Keeping the fields public just for this caller would undo the encapsulation, so I am not doing that. The checkNotNullParameter call on the content stays as it is, so a null value would still fail the same way. I still need to check whether anything else reads these fields directly. A test should confirm that each sheet receives exactly the string its getter returns, paired with the same title and button text as before.